The settings screen is hard to read. The activity refers to itself through a one-letter field named `x`. The toast that confirms a theme change passes a bare `1` as its duration, with a comment explaining what the number means. The theme spinner lookup carries a redundant extra pair of parentheses. The code should read as clearly as the bearing-search screen beside it, and behaviour must stay exactly the same. That way future edits to the theme logic are less error-prone.

Right now `settingsActivity` keeps `public final settingsActivity x = this` and uses `x` in four places. It is the context for `getDefaultSharedPreferences` when the initial spinner position is set from "def_theme". It is the context again inside `onItemSelected`. It is also what gets passed to `DialogHelper.setTheme` and `Toast.makeText`. The toast duration is the literal `1`, and the only thing that makes it understandable is a comment saying it equals `Toast.LENGTH_LONG`.

I'm renaming the field to `activity`, which matches the field of the same purpose in `ricercaCuscinetto`. That keeps both screens consistent. Inside the anonymous listener I could have switched to `settingsActivity.this`, but keeping a named field is the smaller, more uniform edit. I'm replacing the `1` with `Toast.LENGTH_LONG` and dropping the comment, because the constant now says what the comment said. I'm also removing the extra parentheses around the `Spinner` cast. I'm not touching the theme logic itself. The offset of 1 between spinner position and stored value stays. The early return when the selected value matches the stored one also stays, since it is what stops `recreate()` from looping.

The field is public, so any other code that reads `x` from a `settingsActivity` instance has to be found and updated. I still need to search the project for that. The same cleanup in `ricercaCuscinetto` renames its `DialogHelper` field and drops the `settings.getClass()` calls. No test should see a difference: changing the theme should still save the new value, show the long toast and recreate the activity once. Re-selecting the current theme should do nothing.